The touch helpers in MainScreenTest (touch and tap) are package-private. Tests in other packages, such as widget tests that need to tap a tab on the main screen, cannot reuse them. They need these helpers available without copying the touch-dispatch code.

Right now touch builds a MotionEvent at the view's location in the window, offset by x and y, and dispatches it through the root view. tap sends an ACTION_DOWN and then an ACTION_UP 50 ms later. Both are package-private statics on a public class. A new test in the widget package needs to tap tabs on the pull-up view and cannot call them. Host has the same problem with start, idle and installWeatherPlugin, so it needs the same widening: the class itself and those methods become public.

I could copy the helpers into the new test or move them to a shared utility. Both mean duplication or churn for two small methods. Making touch and tap public is the smallest change and keeps a single definition. Their behaviour stays the same. The check is simply that the widget test compiles and its tab taps reach the right views.